The results screen's cancel-search confirmation no longer lines up with the dialog object it builds: the button texts and the "go back" action are passed under names the dialog does not take. The results screen also creates its click listener with the fragment first and the kind second, which the listener does not accept. Both should work, so that cancelling a running search goes back to the input as intended.

In `onClick`, the confirmation shown while a search is pending builds an `AlertDialobOject` with the named arguments `okButtonText`, `cancelButtonText` and `actionDescriptionYes`. The dialog's parameters are `possitiveButtonText`, `negativeButtonText` and `onClickListenerPossitiveButton`, so I rename the arguments and keep the same values. "go back" stays the positive button and still runs `TallariaResultsDialogAction(fragment, 2)`. That action clears `tallariaFlagPending` and calls the listener with kind 0, using the existing (kind, fragment) order. The results screen passes (fragment, kind) instead.

Rather than reorder the primary constructor and touch every caller, I add a secondary constructor in the screen's order that delegates to the primary one. The two parameter types differ, so the overloads cannot be ambiguous. I also add a small private read of `tallariaFlagPending` under a clearer name, so the pending check reads plainly; it only reads the flag and never sets it. A test should show that both constructor orders behave the same. It should also show that choosing "go back" clears the pending flag and then takes the kind-0 path back to the input.